Every magnetic-field sample the background service records currently sets up and tears down its database connection. Samples arrive continuously while the service runs, so this repeated open and close is wasted work on each reading. It probably also adds latency and battery cost. The service should keep a single database connection open for as long as it is alive and release it when it stops. What gets stored per sample must stay the same.

Right now storeSample builds a new TimestampDbHelper for "SP3085T.db3" version 1 on every call. It gets a writable database, inserts a row with timestamp and gaussValue into tbmg29dk2, and closes the helper in a finally block. Since samples keep arriving, the database is reopened over and over. I'll make the helper a field tied to the service lifecycle. It gets created in onCreate before recalibrate() and the tick handler start, so it exists before any sample can be stored. It gets closed in onDestroy after the handler callbacks are removed and the sensor listener is unregistered, so nothing should still be writing. The alternative, opening lazily in storeSample and caching, would add a null check to the hot path and leave unclear who closes the helper. Tying it to onCreate and onDestroy is simpler.

The try/finally goes away from storeSample, because closing there would defeat the point. getWritableDatabase on an open helper should hand back the cached database. One edge case to check is whether runInForeground in onDestroy, or any queued tick, can still reach storeSample after close. I should look at what runInForeground does, and whether sensor callbacks can race with onDestroy. A test should start the service, feed several samples, and confirm each row lands in tbmg29dk2. It should also confirm the helper is closed once the service is destroyed.